When the display switches to another camera projection, an open camera info panel stays with the old camera. It goes on showing stale values or is lost. The open Info panel should stay on screen and follow the newly selected camera, so users keep one live view of the current camera.

Right now PsObject keeps inspectors in m_namedInspectors and m_inspectors. It can hand out a panel under a name and drop one with removeInspector, but a panel cannot be passed from one object to another. So when PvDisplay.selectCamera swaps m_camera, the "Info" panel stays attached to the previous camera. I want a method on PsObject that takes the named panel from another object. It removes the panel from both of the source's containers, drops any panel this object already holds under that name, then registers the panel here, calls setParent(this) and calls update(this) so the panel shows the new camera's values at once. This reuses the existing panel rather than building a new one and closing the old one, so whatever the user has on screen stays put.

If the source has no panel under the name, the method does nothing. selectCamera must skip the move when there was no previous camera or when the same camera is selected again. Otherwise the method would remove the panel and then put it straight back under the same object. A test should check that after switching cameras, the previous camera no longer holds "Info" and the new camera's panel is the same instance, with its parent set to the new camera. It should also check that reselecting the same index leaves everything unchanged.